Date strings that carry a date and time but no offset or zone, such as Jira values like "2023-05-01T10:15:30", currently make getZonedDateTime throw, because only fully zoned date-times and plain yyyy-MM-dd dates are accepted. These local date-times should be read in the server's default zone so those records keep their time of day.

Today getZonedDateTime first tries a zoned ISO parse. On a DateTimeException it falls straight back to LocalDate.parse with DEFAULT_DATE_FORMATTER. A string with a time but no zone therefore fails the zoned parse, then fails the yyyy-MM-dd parse, and that second exception escapes to the caller. There is already a LocalDateTime.parse fallback, but it sits in the NullPointerException branch, which a zone-less string does not reach. I won't rely on or rework that branch here. It is unclear when it fires.

The smallest fix is a nested attempt inside the DateTimeException handler. It tries LocalDateTime.parse with atZone(ZoneId.systemDefault()), and only if that also fails does it fall back to the existing date-only start-of-day path. I prefer this to one formatter with optional sections because it keeps the current order and behaviour for zoned and date-only strings exactly as they are, and I'll update the Javadoc to match.

For unparseable input, the exception that surfaces is still the date-only one, and the LocalDateTime failure is swallowed. Tests should cover a zoned string (unchanged), a local date-time (keeps its time in the default zone), a yyyy-MM-dd date (start of day), and garbage (still throws).